Our Robolectric tests that drive the app against a local server are flaky. A JSON reply that is still being parsed when one test ends can land after the next test has started and update that test's screens. Also, the helper that waits for the app to settle sometimes returns too early, while a reply is still being parsed, so the list is not yet stable when the test acts on it. Tests should only end, and only continue after a settle, once every in-flight reply has truly been handled.

Right now `settle()` polls `waitFor` until the `AsyncHttpClient` thread pool reached through `HttpManager` reflection has no active threads and an empty queue. Then it idles the main looper. `stopServerAfterTest` just calls `stopServer()`. The gap is that, as I understand it, `JsonHttpResponseHandler` parses each reply on a thread of its own after the request's pool thread has finished. So the pool can look idle while parsing is still going on. Once parsing finishes, the result is posted to the main looper. If that happens after the test has ended, it goes to the next test's looper and screens.

The parsing thread isn't tracked by any executor I can reach. So I'll detect it by scanning `Thread.getAllStackTraces()` for any frame whose class name starts with the `JsonHttpResponseHandler` class name, which also catches its inner classes such as the parsing runnable. That is crude, but it needs no hooks in the library or in the app. In `settle()` I'll treat the app as quiet only when the pool is idle and no parsing is found. Because a request can finish and its parse thread can start between polls, I'll require three consecutive quiet checks and reset the count on any busy check. In the `@After` hook I'll poll `parsingReplies()` every few milliseconds, for at most 5 seconds, before stopping the server. Any post then lands on the ending test's main looper, which the host clears, instead of reaching the next test. The cap keeps a stuck thread from hanging the suite, and the method now has to declare `throws Exception` because of `Thread.sleep`.

One edge case: a stack captured just as a thread leaves the handler can miss it. The repeated quiet checks cover this in `settle()`, but the teardown loop exits on its first clean scan and has no such margin. To check the fix, a test should fire a request whose reply is large enough to take a while to parse, end right away, and show that the next test's screen is never touched.